Each audio playlist screen (Audio57489, Audio57491, Audio414863) keeps its own field for the row whose track info dialog 3 waits for. Each also repeats the same getter and setter for it, under differing field names. The shared base class should own this state. Then the screens stop duplicating it, and the tests no longer need per-screen field names to inspect it.

Today AudioPlaylistActivity declares abstract getPendingItem and setPendingItem. Every subclass backs them with a trivial field, gettingTrackItem in Audio57491 and Audio57489 and pendingItem in Audio414863. The base class routes everything through these accessors: saving and restoring "GettingTrackInfo", the context-menu action that shows dialog 3, the read in onPrepareDialog, the cancel path, and the IOException path. The behaviour is identical everywhere, so the abstraction buys nothing. Its only cost is boilerplate, plus a test that reaches into each screen class by reflection using a per-screen field name.

I'll move the state into one package-visible field, pendingItem, on the base class. Every base-class call site becomes a direct read or write of it. I'll also delete the field and both overrides from all three screens. Keeping the accessors as non-abstract methods is an option, but nothing overrides them differently, so a plain field is simpler. The test can then read ((AudioPlaylistActivity) activity).pendingItem directly. That lets me drop the reflection and the extra parameterized column. The test should still pin down that the pending item is set when dialog 3 opens, is cleared on cancel or error, and survives onSaveInstanceState and restore.